When an IAO runs under the XA (JTA) transaction and the commit fails, for example because the work marked the transaction rollback-only, the failure is only printed. The caller still gets a normal response with no error, as if the data were saved. A failed commit should reach the caller as an APPException with the message "提交事务失败！", and nothing from that call should be persisted.

In BaseIAO's JTA path, the finally block commits through uti.commit() and catches IllegalStateException, SecurityException, RollbackException, the heuristic exceptions and SystemException. Each catch only calls printStackTrace. Execution then goes on to validate() and the caller gets resEnv, so a rolled-back transaction looks like a success. My fix is to record the failure in a local flag inside each catch and throw APPException("提交事务失败！") after the finally has closed the local PMs. Throwing from inside the catch blocks is the other option, but it would skip DBHelper.closeAllLocalPMs. The Spring-managed path also needs a look. There a failed commit falls into the catch and calls rollback on a status that is already completed, which probably throws and replaces the original exception. I guard that call with status.isCompleted().

In the test, I need a deal method that makes the commit fail without the task itself throwing. A "rollbackOnly" branch that calls setRollbackOnly on a UserTransactionImp does this; I wrap its SystemException in IllegalStateException. The xaTransaction test should then expect the APPException with that exact message and check that T_IAO still holds only the earlier "ok" row. That proves the marked insert was not kept.